The mission manager is out of step with the classes it depends on and no longer builds. The drone manager and the activity lifecycle tracker now expose their singletons differently. The drone's reported location can now be absent. The mission executors and the drone location fixer are now configured through explicit setter calls. Sending the last active mission's logs now lives elsewhere. The mission manager should build again and keep behaving as before. Preparing, starting, stopping and resuming missions, fixing the drone's location and recovering interrupted missions must all keep working, because these are the core flight paths.

The mission manager reaches the drone manager through `DroneManager.getInstance()` in several places: the `droneSdkDelegate` getter, `stopRTHAndResumeMission`, and the listener registration and unregistration around starting and resetting executors. It also checks the foreground activity through `ActivityLifecycleCallbacks.getInstance().lastStartedActivity`. Both singletons now expose an `instance` property instead of a getter method, so every call site has to move to `DroneManager.instance` and `ActivityLifecycleCallbacks.instance`. The calls that follow stay as they are: the register/unregister calls and the reads of `lastStartedActivity`.

The executors are the next break. `prepareMission` assigns `missionSteps`, `activeMission` and `missionDroneUpdater` with property syntax, and the elevation code assigns `missionElevationsMap` the same way. Those classes now take these values through explicit setter functions, so I call `setMissionSteps`, `setActiveMission`, `setMissionDroneUpdater` and `setMissionElevationsMap`. The WP executor gets the same `setMissionDroneUpdater` call. `DroneLocationFixer` also has a private `groundPositionUpdater` field and a `setGroundPositionUpdater` function. Assigning its listener and updater as properties therefore no longer compiles, so `fixDroneLocation` calls `setGroundPositionUpdater(GroundPositionUpdaterV2())` and `setListener(object : ...)`. The anonymous listener's body keeps the same logic: on failure it calls `failedToFix` and on success it calls `errorFixed`, and both paths resume the mission.

The drone's location is now nullable. Two spots pass it as a non-null `MyLatLng`: the `isPositionChanged` comparison in `fixDroneLocation` and the distance from the last mission image in the recovery flow. I fall back to `MyLatLng()` at both call sites, which matches what `DroneLocationFixer` does in its own delegate and in `reachedLocation`. I could widen the parameter types instead, but that would spread nullability into `DroneLocationFixer.isPositionChanged` and `MyLatLng.distance`. The cost of the fallback is that a missing location is compared against a default coordinate. That changes the outcome of the position check and the 500-unit distance check, so it deserves a look afterwards rather than being treated as settled. The aircraft location's `groundLocation` is now reached through `getGroundLocation()`, so that read changes as well.

Saving and sending the last active mission's logs now goes through a separate task object invoked with the coroutine scope, replacing the local `sendLastActiveMissionLogs`. The launch on `Dispatchers.IO` stays. `showWantToResumeMissionDialog` moves from private to internal, probably because code outside this class in the module now needs it. `fixDroneLocation` narrows from public to internal. That is probably fine, because its callers are probably the flight view models and executors in the same module, but I should confirm that no other module calls it before narrowing.

I also need to check the other callers of the renamed singletons and setters across the project. The flight view models import `MissionManager` and `DroneManager`, so they are probably affected too. I leave the behaviour of `waitUntilDroneIsConnectedAndAppForeground`, the dialog flow and the elevation reuse on `AFTER_STOP_RTH` unchanged. Only how they reach their collaborators changes.

A test should pin several things. After `prepareMission`, the executor holds the built steps, the copied mission and the state updater. With `AFTER_STOP_RTH` and existing elevations, the stored map is reused and not reloaded. `fixDroneLocation` with a null drone location does not throw and still installs the listener. Start and reset register and unregister the same listeners on `DroneManager.instance`.